Several results from the Decimal class are wrong or have side effects. Multiplying two values can change the operands themselves, so calling something like sin on PI leaves PI altered for later use. digits() fails for a value with a positive exponent such as 12 × 10³, which should give "12000". acos of a value outside [-1, 1] should give NaN, as asin does. atan2 ignores quadrants: a negative x gives an angle in the wrong half-plane, and a zero x always gives NaN even when y is non-zero. It should give ±π/2 there.

The worst problem is in multiply. To keep the product of the absolute mantissas below Long.MAX_VALUE, it divides the larger-magnitude mantissa by ten and raises that operand's exponent until the product fits. It does this directly on this and on dd. An operand with a long mantissa is therefore silently truncated when the product would pass Long.MAX_VALUE. Shared constants such as PI get corrupted as soon as a routine like sin multiplies with them. The fix I want is to make copies first with the Decimal(Decimal) constructor, one local copy of this and a fresh copy rebound to dd, and trim only the copies. I prefer this to restoring the fields afterwards, because the copy approach is simple and leaves nothing to undo if an exception happens partway. A test should call Decimal.sin(Decimal.PI) and then check that PI still prints as 3.141592653589793238.

In the method near the top that scales localmantissa by powers of ten while adjusting localexponent, the final return narrows the result with an (int) cast. The loop works in a wider type and the method probably returns long, so that cast throws away the high bits of any scaled mantissa past the int range. I will drop the cast and return localmantissa as it is.

digits() takes the mantissa text and keeps the first length-plus-exponent characters. For a negative exponent that truncates toward zero. For a positive exponent, realsize is larger than the text, and the substring probably fails or gives the wrong answer. A positive exponent only appends zeros, so the integer part is exactly what toString() already produces. An early return of toString() when exponent > 0 covers it, and d(12, 3).digits() should give "12000". A zero exponent still goes through the existing path, where realsize equals the length.

acos is computed as HALF_PI minus asin(x). asin already returns NaN outside [-1, 1]. I don't trust subtract to carry NaN through, so acos should check the range itself, using lessThan(ONE.negate()) and greaterThan(ONE), and return a new Decimal(NAN). A test that acos(2) prints "NaN" pins this down.

atan2 currently returns plain atan(y/x) and returns NaN whenever x is zero. I'll follow the usual convention. When x is zero and y is not, the result is HALF_PI, negated when y is negative. I return a new Decimal rather than the HALF_PI constant itself, so callers can't alias it. Both zero stays NaN. For negative x, add PI to atan(y/x), or add PI.negate() when y is negative, so the result lands in (-π, π]. y equal to zero with negative x takes the +PI branch, which matches Math.atan2(0, -1). Tests should compare against Math.atan2 for (1, -1) and (-1, -1), check -π/2 for (-1, 0), and check that (0, 0) gives NaN. The old test expecting NaN for (1, 0) has to be replaced.